The RefreshTraceBean value holder, like several neighbouring classes in com.calnotec, depends on in-house helpers from com.calvatro for null-parameter checks and equality, and on a LogBuilder helper for building its toString text. These wrappers duplicate what the Kotlin runtime and the JDK already provide, and they tie the module to an extra dependency. The class should rely only on the standard Kotlin runtime and plain Java string building. Its behaviour must stay exactly the same: each field is checked non-null, equality compares all four fields, and the toString format is unchanged.

RefreshTraceBean holds four strings: accessToken, refreshToken, pkgSign and deviceId. The constructor passes each one to Checks.checkNotNullParameter with its parameter name. equals uses a nested chain of Checks.areEqual calls and returns true only when all four fields match. toString starts a chain with LogBuilder.newBuilder and appends each field with a fixed label. None of this is specific to our code. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes, and a plain StringBuilder covers the string building.

Sibling classes are moving the same way. LocalAuthApi and AuthResponseCallback switch to Intrinsics, Function1 and Unit, and TraceHelper gets matching renames. So I am swapping call sites one for one rather than adding a new wrapper or reworking the equals logic. I am keeping the ternary chain in equals as it is, even though it could be simplified, so the comparison stays visibly identical. The same goes for the toString labels and separators, character for character.

One thing still needs a look: whether Checks.checkNotNullParameter throws the same exception type and message as the Intrinsics version. Callers or tests that catch a particular exception would notice a difference. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal, and I should confirm Checks behaved the same way. Nulls cannot normally reach equals because the constructor rejects them, so this matters little in practice.

Once every file has been converted, the com.calvatro.Checks import and any other remaining uses of LogBuilder and Checks should be gone. Whether the helper classes themselves can be deleted depends on the files not covered here.

A test should pin down three things:
- passing null for each of the four constructor arguments fails, and the failure names that parameter;
- equals returns true for identical field values and false when any single field differs;
- toString produces exactly the existing "RefreshTraceBean(accessToken=..., refreshToken=..., pkgSign=..., deviceId=...)" format.